The item adapter for the discover list is out of step with the rest of the app after shared view helpers, layout bindings and the pickup-date formatter were reorganised. It needs to build again and behave as it did. The rating row also looks wrong: the average rating's visibility and value are applied to the address text, not the rating text. Cards should show the rating in the rating field. Distance, rating and separators should show or hide correctly. The pickup date should use the current context, and tapping the heart should toggle the favourite with its animated icon.

Today the adapter depends on top-level extension functions, `setVisible` and `setFavoriteListener`, imported from an `extensions` package. It uses binding ids `distanceSeparator` and `addressText`, builds the loading holder with a `binding` argument, and calls `PickupTimeFormatter.formatDate` with only the parsed date. In the rating block, `binding.addressText` is what gets shown or hidden when `averageRating` is non-null or null. The formatted rating is written there too, so the address field is being used for the rating. That is a display bug on its own, separate from the refactor fallout.

The visibility helpers now live as members of `ViewExtensions` in `app.ui.extensions`. I will call `ViewExtensions.setVisible(view, flag)` explicitly rather than reintroduce a receiver-style extension. That keeps this file aligned with how the helper is exposed now. The separator above the rating is `separatorTop` in the layout binding, and the loading holder's constructor parameter is `loadItemBinding`. `formatDate` now takes a context first, probably for locale-aware output, so I pass `binding.root.context`.

For the heart, I could keep a per-holder `toggleFavorite()`. However, `FavoriteToggleListener` already does the whole job as a `(View) -> Unit`. It flips `item.favorite` before updating the icon, calls `updateIcon(isFavorite, animate = true)` on `favoriteIconView`, and then notifies `itemChangedCallback.onItemFavorited`. Invoking it from a plain `setOnClickListener` keeps that ordering in one place and avoids a second copy of the toggle logic. Because the listener is set again on every bind, a recycled holder always toggles the item it currently shows.

The visibility conditions stay the same. A distance of exactly 0.0 hides the distance text. A null `averageRating` hides `imageThree`, the rating text and both separators. With a rating present, `separatorTop` and `separatorView` appear only when the distance is non-zero. The "#.0" rating format is left as is; it drops the leading zero and uses HALF_EVEN rounding. I also need to check that the other callers of the old extension functions, and of the old `formatDate` signature, are updated elsewhere.

A test should bind an item with a rating and a non-zero distance, and assert that the rating lands in `ratingText`, with both separators and `imageThree` visible. It should check that distance 0.0 hides the distance text and both separators even when a rating exists. A null rating should hide the rating text, `imageThree` and the separators. Tapping `favoriteIconView` should flip `favorite`, and `onItemFavorited` should receive the flipped state.